EntryIterator only works over one concrete array-backed map class, so other map implementations that store entries by index cannot reuse it. When a caller holds on to an entry past the next step or a removal, the accessors just warn and hand back null or 0, which hides a real misuse. The iterator should work over any map that exposes index-based key and value access. Using a stale entry should fail loudly with an IllegalStateException instead of returning a default value.

Right now EntryIterator keeps a public final ArrayMap container and reads through keyAt, valueAt and setValueAt with the current index. Every accessor guarded by entryValid (equals, getKey, getValue, hashCode, setValue) sends the same message, "This container does not support retaining Map.Entry objects", to ErrorReporter.warn. It then returns false, null or 0. The class comment promises that behaviour. So the iterator is locked to one map type, and a stale entry produces a log line and a plausible-looking default.

I plan to change the field and constructor type to IndexedMap. That is the abstraction other index-addressed maps can share, and it exists to offer the keyAt, valueAt and setValueAt calls the iterator depends on. I could make the iterator generic over something broader, or copy it per map type. An interface keeps this one class and its state (last, index, entryValid) in one place. ArrayMap, and any other map that wants this iterator, has to implement IndexedMap. Whatever constructs EntryIterator should still compile once it passes an IndexedMap. The warnings move to Log2.warn with the message text unchanged, and I am updating the class comment to say stale accessors throw IllegalStateException.

I still need to confirm that Log2.warn actually throws IllegalStateException. If it only logs, then the return false, null and 0 after each call would still run, and the new comment would be wrong. A test should iterate, keep a reference, call next() or remove(), and then check that getKey, getValue, setValue, hashCode and equals each throw. Another test should check that a live entry still reads and writes through the container at the right index.